Screens across the app read the current text styles from the composition local `M0_2.a`, then cast the result to the project's own type `ui.compose.L0_2` before picking a style such as `.j`, `.f`, `.g`, `.h`, `.k` or `.n`. The value that local provides is Material 3's `Typography`, so these casts tie every screen to a local type that duplicates the library one. The reads should use `androidx.compose.material3.Typography` directly. Titles, header text, button labels and hints must keep exactly the same styles and appearance.

In this file, the pager's animated content has four variants. Each one reads typography the same way: `composer.k(M0_2.a)` returns the current value, the code casts it to `L0_2`, and then takes a field. The title always uses `.j`. The header text always uses `.f`. Both go through `O_2.a(..., p1.k_2.f, ..., 16777211)` to override a single attribute. Variant 1 and the default variant pass the header style to `TextComponents.AnnotatedText`. Variants 2 and 3 pass it to `I0_2.c`. The title goes to `I0_2.b` in all four. A comment in the header code also names `L0_2` when it explains that the header uses style f and the title uses style j.

The need is type alignment, not behaviour. These casts probably compile against a project-local mirror of Material 3's typography class. That pins every reader to the local name even though the value is the Material 3 `Typography`. I plan to replace the cast target with `androidx.compose.material3.Typography` and keep the same field accesses. I could instead leave `L0_2` in place as an alias or subclass. That would keep two names for one concept, so I am not taking that route. Going by what the sibling files use, the field letters (`.f`, `.g`, `.h`, `.j`, `.k`, `.n`) need to resolve to the same styles on `Typography` as they did on `L0_2`. Before I commit, I still need to check that these fields exist with matching meaning on the type the project compiles against. If they don't, a field could silently pick a different text style.

In this file, I am swapping the `ui.compose.L0_2` import for `androidx.compose.material3.Typography`. The imports of `M0_2` and `I0_2` stay as they are, and so does the local `M0_2.a`. The comment should say "the Typography value" rather than "the L0_2 value". Every other argument stays untouched. That covers the modifiers, the string id 2131886968, the color from `n0.r_2.q`, the `v1.i_2(3)` alignment and the trailing flag masks (65016, 130552, 6/80). This matters because the comments tie the `composer.p(true)`/`p(false)` calls to the `U`/`Q` group calls. Reordering anything would unbalance the groups.

Edge cases are limited. The cast is unchecked at compile time. If the provider behind `M0_2.a` yielded something other than `Typography`, it would throw a `ClassCastException` at composition. So I need to confirm what that local's default and provided values actually are. Where files name the class fully qualified instead of importing it, such as `ui.compose.L0_2` inline in the onboarding and component lambdas, I need to add the import and shorten the cast. Otherwise the stale name would remain.

Other files follow the same pattern and need the same treatment. These include the onboarding lambda (`.g`, `.k`, `.n`), the outlined cancel button label (`.k`), the scan screen hint and the critical-permissions text (`.h`), the paywall composables (`.g`, `.k`), and the component content lambda (`.j`, `.k`). More files probably exist. A project-wide search for `L0_2` should come back empty once this is done, unless the class is still needed elsewhere. That would decide whether it can be deleted.

A test should pin down that each pager variant still renders its title with the `j` style and its header with the `f` style. Both should carry the `p1.k_2.f` override. The test should run with a Material 3 `Typography` provided and no cast failure. A screenshot or semantics comparison of the four variants before and after would catch any field that resolves to a different style.